The friend room chat is missing three things. It shows only the latest 100 cached messages, so anything older cannot be reached. When the other user has asked for the room, I have no way to accept the request from inside the chat. And opening the room, or getting a message while it is open, never marks the other user's message as read, so the other side never learns I have seen it. The wanted room scrolls back through its whole cached history a page at a time, shows an accept control only while a request is pending, and tells the other user when their messages have been read.

Today `RoomActivity` puts a plain `ListView` under a `MessageAdapter`. In `onCreate` it fills the adapter once from `RoomMessageCache.INSTANCE.getLatestMessages(room.roomId, 100)`, reversed into oldest-first order and mapped to `Message`. There is no way to fetch more, so history beyond those 100 is lost to the user. Nothing sets `isRead` on the cached messages, and the chatting server is never told the room was read. A room the other user requested looks exactly like any other room.

For history I want paging instead of a larger fixed number. The project has a `ReversedPageableListView` widget and a `Page` type, which probably exist for this kind of list that loads upward. I will type `listViewChat` as that widget and give it three pieces. The first loads the initial page. The second builds the loader for the next page from the oldest `RoomMessage` of the previous page, using `getMessagesFromId(roomId, oldest.id, PAGE_SIZE)`. The third prepends each page with `adapter.addItemsAt(0, messages.reversed().map(::toMessage))`. The cache returns newest first, so the reverse keeps what is on screen in chronological order. That depends on `MessageAdapter` supporting insertion at index 0; I still need to check that it does and that it handles the `replyTo` linkage used in `onMessage`.

Each page is wrapped as `Page(messages, messages.size < PAGE_SIZE, messages.size == PAGE_SIZE)`. I read those flags as "this was the last page" and "there may be more", but I should confirm the constructor's parameter order. The edge case is history that is an exact multiple of `PAGE_SIZE`: one extra query comes back empty, and that is fine. Whether `getMessagesFromId` includes the message with the given id also needs a check. If it does, that message shows up twice at each page boundary. I will make `PAGE_SIZE` 30, a private constant in a companion object, and pull the mapping out into `toMessage` so the paging lambda and any future callers share it.

For acceptance, `buttonAllowRoom` is shown only when `room.isAcceptanceRequesting()` is true. Clicking it calls `chatApi.allowRoom(room.roomId)` through `ProcessExtensionsKt.process`, which reports failures to the user. On success it sets `room.allow = true` and hides the button. The layout needs `buttonAllowRoom`, and `listViewChat` has to become the custom widget in XML. The API interface needs `allowRoom` and `readMessage`, and the cache needs `getLastMessage`, `getMessagesFromId` and `updateMessage`. Those are the other files that change alongside this one.

For read marks, `markRead` takes the room's last cached message. If it is the other user's (`type.otherMessage`) and still unread, it sets `isRead` and writes it back. It then calls `readMessage(room.userId, room.roomId)` through `processNoAlert`, so a failure stays quiet. I send the server call every time, not only when the local flag changed. That way the other side still hears about it if the local cache was already marked read but the earlier notice never arrived. It runs in `onCreate`, and from `onMessage` whenever the incoming message is from the other user. That covers both opening the room and reading live. One open question is whether the incoming message is already in the cache when `onMessage` fires. If it is not, the local flag update only touches the older last message, though the server call still goes out.

Tests should pin these down. A room with more than 30 cached messages shows 30, then loads older ones in order as the list scrolls up, with no duplicates at boundaries. The accept button appears only for pending requests and disappears after a successful allow. Opening a room whose last message is an unread one from the other user persists `isRead = true` and issues exactly one `readMessage` call.